Opening a post's details from a push notification currently goes through `PostNavigator.openPost`. Other screens use `open` or `toPostDetail` for the same thing. The post module is out of the build, so this entry point has to match the one navigator call everyone else uses. That keeps notification taps on `post_id` landing on the post detail page.

When a push notification's extras carry a non-empty `post_id`, this receiver records the entry type as "推广进入". It then calls `PostNavigator.openPost` with the id, the fixed "首页" and "-" labels, the "外链" enter-source values and the "未定义" referrer values. The same job is spelled three ways across the app: `openPost` here, `open` in the channel items and header, and `toPostDetail` in the feed item. The navigator is now a slim class. It starts the details activity by class name, because the post module is out of the build. It offers only `openPostDetail`, with a fourteen-argument form that fills the per-post id and name with empty strings, so `openPost` probably no longer resolves.

I am keeping every argument exactly as it is and only renaming the call. The fourteen-argument overload matches the order this call already uses, so no values move. The JPush receiver has the identical call and needs the same rename, and so do the other callers. I am not adding aliases back onto the navigator, because one name is simpler. A test should check that a notification with `post_id` starts `PostDetailsActivity` with the post id and the "外链"/"未定义" tracking extras, and that `item_id` handling is unchanged.